The visitor face detail screen calls library APIs through single-letter names: the Glide disk cache strategy is `DiskCacheStrategy.d`, and the LiveEventBus call is `.a(...)`. These calls should use the libraries' real public names. That way the code builds against the published Glide and LiveEventBus APIs. After approving or cancelling a visitor, the "refresh_visitor" event should still reach the visitor list, and the list should still refresh.

In `VisitorFaceDetailActivity` the face image load passes `DiskCacheStrategy.d` into `diskCacheStrategy`. In both result observers, the cancel-warning path and the action-check path, a successful result calls `LiveEventBus.get("refresh_visitor").a(Boolean.valueOf(true))` and then `finish()`. The meaning of those one-letter members is unclear. I read `.a(value)` as posting to the bus, because `VisitorFragment` uses a two-argument `.a(owner, observer)` on the same channel, and that is clearly observing. So I replace the posting calls with `post(...)`.

The cache constant is less obvious. I pick `DiskCacheStrategy.RESOURCE` because the request sets `override(size)` and `centerCrop()`, so caching the transformed result fits. I use the same constant in `VisitorAdapter`'s load, so the list and detail views behave the same way. `VisitorFragment` moves to `observe(getViewLifecycleOwner(), ...)`. `FaceEntryShotActivity` posts on the "phone" channel with `post("")`. Other files probably carry the same pattern and still need a look.

Edge cases: the failure branches stay as they are, and `finish()` still runs only on success. A test should check that a successful check or cancel posts `true` on "refresh_visitor" and that the fragment reloads. It should also check that the image request uses the RESOURCE strategy.